The app crashes at launch when it is opened from a "valnodex://ln/" deep link whose payload is not valid JSON or has no "pageType". Malformed links should be ignored instead. Also, when starting the app-update download fails, the user gets no feedback; they should see a short failure message.

Right now, when the base activity's intent carries a data string, the code strips the "valnodex://ln/" prefix, parses the rest with JsonParser and reads "pageType" as a string, with no guard at all. Any malformed payload, a payload that isn't a JSON object, or a missing "pageType" throws straight out of this method. I'll wrap the strip, parse and read sequence in a try/catch on Exception that prints the stack trace. A broad catch fits here because failures can come from Gson syntax errors, from illegal state when the value isn't an object, or from a null pointer when the key is absent. Checking each case one by one would be verbose and easy to get wrong.

In the update flow, the catch around building and enqueuing the DownloadManager request is currently empty. I'll log the exception and show a short Toast ("下载失败") on baseActivity, which needs the Toast import. Tests should cover garbage JSON, a non-object payload and a missing key without crashing, and check that an enqueue failure shows the toast.